The app has two screens for choosing the server end point: the end-point config screen and the Client Configuration screen. Only the first is covered by tests, and the second does not reliably do the same job. It should save each choice (onboarding, production, sandbox, custom), show that choice again when reopened, keep the custom URLs and the https setting, and refuse a custom end point with an empty URL. Its China switch should take effect as soon as it is flipped and still be on after reopening. Both screens should behave identically and be held to that by tests.

The current test class only drives EndPointConfigActivity, and it does so through that activity's fields: rgEndPoint, viewUrlEdits, etApiUrl, etImageUrl and cbScheme. It checks each radio button, fills both URL fields, unticks https and presses Save. Then it expects the restart dialog, clears NudgeUrl's cached state by reflection and reopens the screen to see the choice again. ClientConfigurationActivity has no test at all. Its load and save code also calls NudgeUrl helpers whose names differ from the ones the other screen and the test use: isEndPointSet, getCustomApiUrl, useCustomScheme, useFirstEndPoint and so on. It also makes two ActionBar calls with unclear names, f and g. I am pointing that screen at the same helpers as the first one (hasSavedEndPoint, getApiUrl, getImageUrl, useHttps, useOnboardingEndPoint and the rest) and at readable ActionBar calls. That way the two screens read and write the end point the same way.

To test both screens with one body of code I describe each screen as an array of view ids: the group, the four choices in a fixed order, the URL container, the two URL fields, the https box and the save button. The Client Configuration ids (GM, GR, GW, GU, GO and so on) are unclear, so a comment on the arrays names each position. I look views up with findViewById rather than through fields, because the two activities share field names but the helpers only know them as Activity. The alternative, copying the whole test per screen, would let the two copies drift apart, which is exactly the problem I am trying to prevent.

A static save helper opens the screen, checks a choice from 1 to 4, and asserts the URL container is hidden for the first two choices and visible otherwise. It then fills the fields, unticks https, clicks save and idles the main looper. The idle is there because the dialog or toast is probably posted rather than shown inline. The loop per screen checks that the dialog shows and dismisses it, then restarts NudgeUrl. It checks the saved type against ONBOARDING, PRODUCTION, SANDBOX and CUSTOM and reopens the screen. On reopening only custom shows the URL fields, so sandbox shows them while editing but not on reopen. For custom it checks that both URLs come back and https stays off. At the end getApiHome must be the http form of the API address.

The restart reset becomes a public @Before instance method instead of a static helper called from a separate setUp. The text and save helpers and the id arrays become package-visible. That lets a small runner reuse them to drive either screen from system properties, and lets it call restart between saving and reopening.

For refusal, I save custom with an empty image URL on the first screen, expecting "No API or Image url set". On the Client Configuration screen I save with an empty API URL. Afterwards exactly two toasts have been shown, no alert dialog exists and hasSavedEndPoint is false. Using a different empty field on each screen covers both halves of the check.

Finally I want the China switch pinned down. In section R.id.PA its first child is a compound button. Checking it must make ArmstrongApplication report a China build immediately, without pressing save. A freshly opened screen must show it still checked. I still need to look at how that section is built, to make sure getChildAt(0) really is the switch.